The dynamic panels in the meeting screen's content area cannot tell whether they are currently bound to their panel. They also have no handle on the hosting screen that is safe to hold, and they cannot react when the screen pauses or when a floating panel over the content should be hidden or shown. Panels need this so they can behave correctly across pause and rebinding without keeping a dead screen alive.

Today `DynamicContainer.bindView` calls `super.init(container)` and stores `pipViewId`. It then hides the PiP view if PiP is already active, because the host only dispatches PiP changes. `uninit` resets `pipViewId` to -1 and calls `super.uninit()`. No state records that the container is bound, and there is no reference to the owning `ZMActivity`. Subclasses that want to hook screen-level things, probably a per-screen keyboard detector that is looked up by activity, would have to call `getActivity()` again and again, or hold the activity strongly and risk keeping it past its life.

I'll add a `bound` flag and a `WeakReference<ZMActivity>`. Both are set in `bindView` and cleared in `uninit` after `super.uninit()`. I prefer a plain flag to inferring the state from `pipViewId`, because that sentinel is about the PiP view, not about binding. `getActivity()` may return null at bind time, so the reference can hold null, and readers must null-check both the reference and its referent. I'll also add two empty base hooks, one for pause and one for float visibility, so the host can call them on every container and only interested subclasses override them. The host's call sites still need wiring, which I haven't checked yet. A test should check that `bound` is true and the activity resolves after `bindView`, and that both are reset after `uninit`.